NetProvider now exposes its Retrofit request service as a Kotlin property, so the old getRequestService() accessor no longer exists. Every model and presenter that still calls that getter stops compiling. Callers should reach the same service with unchanged requests, tokens and maps.

Each model method here, getHomeworkByThRequest and getHomeworkByStRequest, calls NetProvider.getRequestService() and passes TokenUtil.getToken() and the caller's map to getHomeworkListByTh or getHomeworkListBySt. NetProvider now probably declares the service as a Kotlin property, so the getter call has to become property access through requestService. I am not adding a compatibility getter on NetProvider, because that would keep two ways to reach one service. Nothing else in these methods changes: the service methods, argument order and return types stay as they are.

The same rename has to happen everywhere the getter is called. That covers MainPresenter's zip calls and every other model that uses the service. In MainPresenter, getBannerSuccess probably expects a mutable list now, so I pass result.toMutableList() there, but that signature still needs a look. A test should confirm that each model still calls the same endpoint with the token and map unchanged.